Inventory query callbacks come in three method shapes with two result types and two inventory types. The helper calls all three on every query, and each listener quietly ignores two. I want one callback signature and one result type, so a listener that misses it fails to compile.

Right now BillingCallback declares three default no-op methods. IabHelper.queryInventoryAsync builds an IabResult and a PurchaseInventory, then calls every shape, casting to BillingResult and Inventory for the first. SubscriptionCheckListener overrides the IabResult variant and InventoryQueryListener2 overrides onQueryFinished. Because every method has an empty default, a listener that overrides the wrong shape, or none, compiles fine and never hears back. The casts also depend on type relationships I would rather not lean on. I could keep the defaults and document which one is canonical, but that keeps the silent failure.

Instead I make BillingCallback a single abstract onQueryInventoryFinished(BillingResult, Inventory). The helper builds a BillingResult and an Inventory and calls it once. That means switching this listener to BillingResult and moving InventoryQueryListener2 to the same signature. IabHelper's setup and purchase paths also create results, and they move to BillingResult too. BillingResult's toString text should name its own type. Any remaining uses of IabResult or PurchaseInventory in the project still need a look. A test should pin down that each listener receives exactly one callback per query, carrying the purchases that were added to the inventory.